When exactly one news item is recent, the home page's top-news list is filled up to four, but the fill starts part-way down the most-read candidates. It skips the most-read one and can list the recent item a second time. The list should show the recent item first, then the most-read other items in order, with no repeats and at most four in all.

In the fewer-than-two branch, the parser sorts newsTopList by views and cuts it to the last ten days. It then loops from m = topNews.size() and adds each candidate while m < 4. With one recent item the loop starts at index 1, so the top candidate is never considered. The recent item is probably also among the candidates, so it can be added again. The index was doing two jobs, offset and cap. I will instead walk the candidates from 0, skip any already in topNews, and stop once topNews holds four. Skipping through contains probably relies on the candidates being the same instances as those in topNews, or on equals. That still needs a look.

To test this I need two edits to main_data_new25.xml. I set topNewsLimit from 2 to 0, and I move news 3 from a day old to 30 minutes old, so that only news 3 counts as recent. backendWith therefore has to take several from/to pairs, apply them in turn, and assert that each "from" is present. The test opens the main screen and reads topNewsList. It pins the exact order 3, 1, 2, 4: the recent item first, then the others by views, with no duplicate and four items in total.